Several methods in InfosecAndroidSecurity open the "android.bks" keystore file with a FileInputStream, load it, and never close the stream. Nothing closes it on success, and nothing closes it when loading or key retrieval throws. Repeated calls, for example PIN changes, certificate reads, or signing, can therefore leak file handles in the app. Each of these methods should release its keystore input stream every time it returns, whatever the outcome, while keeping its current return values and error codes.

Each of these methods creates a KeyStore, opens "android.bks" through context.openFileInput, calls ks.load with the PIN, and then does its work: fetching the key, the chain, or a certificate. Errors go to catch blocks that set getLastErrnum codes such as "10040099", "10050099" or "10030099", and some also set a "Error Msg:" string. None of them closes the stream, so the descriptor stays open until garbage collection, on the success path and on the error path alike. In the PIN-change method the stream is even declared inside the try block, so nothing outside the block could close it.

I'll add a finally block to each affected try that closes fis if it is non-null and swallows any IOException from close(). Swallowing keeps the existing error codes and return strings as they are, so a failing close can't overwrite a more meaningful earlier failure. In the PIN-change method I also have to move the fis declaration above the try and start it at null, so the finally block can see it. The other methods probably already declare fis outside their try blocks, but I should confirm that for each one. try-with-resources would be tidier, but depending on the Android API level the project targets it may not be available, and the explicit finally matches the file's current style.

Edge case: if openFileInput itself throws, fis stays null and the null check skips the close. A test should call these methods with a wrong PIN and with a missing keystore file, check that the error codes are unchanged, and, where possible, check that repeated calls don't build up open file descriptors.